On the recommend-doctor screen, a submission the server rejects still closes the screen and loses what the user typed. A reply that can't be parsed gives no feedback at all. The screen should stay open with its data after a failed submission, and a parse failure should show a general error message.

Right now the response handler parses the JSON, reads "msg" with getString and "result" with optBoolean, and clears the fields only when result is true. It calls getFragmentManager().popBackStack() unconditionally, though, so a rejected submission also leaves the screen, and the user has to re-enter everything. If "msg" is missing, or the body isn't JSON, the exception is only printed. Nothing pops and no dialog appears, so the user sees nothing. I'll move the pop inside the success branch next to resetFields(). The server message dialog keeps showing in both cases so the rejection reason is still visible. In the catch block I'll show the general R.string.msg_some_error through ValidatorHelper.showSimpleDialog.

The sibling form fragments (international, domestic, partner, recommend-us) have the same pattern and get the same fix, so behaviour stays consistent. A test should pin three cases. With result false, the screen stays and its fields are kept. With result true, the fields are reset and the screen pops. With a missing msg, the generic error dialog appears and there is no pop.